SystemAttributeEntity, and likewise UserEntity and MenuEntity, report an identifier from getId that is only the code column, such as sysAttrId, instead of the composite key that includes the tenant. Callers get an identity that doesn't match the entity's real key. getId should return the full key, tenant included.

Right now SystemAttributeEntity.getId returns sysAttrId alone, even though the class comment says it is keyed through SystemAttributeEntity_PK. So the object that getId hands back has a different type and content than the key the repository works with, and two rows for different tenants with the same sysAttrId look identical. UserEntity and MenuEntity have the same flaw with usrId and menuCd. I'll build a SystemAttributeEntity_PK from getTenId() and sysAttrId. I want the same key class the repositories already take, not a string or some ad hoc pair.

Sibling entities need the identical fix. MenuEntity's key uses tenId and menuCd only, and langCcd stays out. The class comment also has to describe the new behaviour. Any code that relies on getId being a plain string probably needs a look. A test should save rows for all three entities, delete them through deleteById with the tenant-scoped keys, and then assert that existsById is false.